Audio playback screens built on the shared audio base activity misbehave in three ways. The screen still dims and locks during long playback. A player that is paused or stopped when the screen is released is never freed, so it leaks. And if an audio file cannot be opened, nothing plays and the user gets no message. The screen should stay awake while audio plays, every player should be freed on release whatever its state, and a failure to load the source should surface the usual play error.

Right now keepScreenOn and clearKeepScreenOn add and clear FLAG_TRANSLUCENT_STATUS. That flag only changes how the status bar is drawn, so the window never holds the screen awake. The fix is to use FLAG_KEEP_SCREEN_ON in both methods so they stay symmetric. I could take a wake lock instead, but the window flag is scoped to this activity, needs no extra permission, and already fits the existing method pair.

releasePlayer only does anything when mediaPlayer is non-null and isPlaying() is true. A paused, stopped or still-preparing player is never released and is never set to null. I'll split the check. If the player exists and is playing, stop it first. Then release it and null it out whenever it exists. One edge case needs a look: calling isPlaying() on a player in an error state can throw. That would matter if playAudio's failure path ever calls releasePlayer, which I should check.

playAudio swallows the IOException from setDataSource, and its Javadoc says so. I'll send MSG_PLAY_ERROR through the handler with R.string.play_error. That way the failure goes through whatever path the handler already uses for playback errors, rather than a new toast. I need to confirm that this message and the string resource exist and that the handler shows the text. The Javadoc also has to change to describe the new behaviour. Tests should check three things: the keep-screen-on flag is set and then cleared, a paused player is released and nulled, and a bad path leads to the error message.